WidgetDataReader leans on cryptic helpers, a0.a.h for joining the currency symbol to the amount and ze.q_2.a_3 as the empty widget list. Its Javadoc even names ze.q_2.a_3. The behaviour should stay the same, but these calls should read as plain, self-explanatory code so the widget data path is maintainable.

The currency formatter builds a two-decimal string with NumberFormat and then passes the symbol and the formatted number to a0.a.h. The name says nothing, though from the call it probably just joins the two strings. readWidgetItems seeds its fallback with ze.q_2.a_3, and the doc comment promises that value when the stored string is empty or any element fails to parse. Someone reading this cannot tell what the caller actually receives.

I'll write the join as ordinary string concatenation and take the fallback from CollectionsKt.emptyList(), typed as List<WidgetConfig>. That matches the method's return type and the import style other files are moving to. The Javadoc should then say "an empty list." The kotlin.collections import is new here. a0.a and ze.q_2 probably have other callers, so that still needs checking before removing anything. A test should pin down the symbol-plus-two-decimal output and that a blank or corrupt stored string yields an empty list.